Pattern005 no longer builds against the updated widget and generator library. The library has renamed several calls this generator depends on: the alignment setter on entities and layouts is now `setGravity`, the sampler's method for listing additions for a sum is now `getItemList`, and numeric labels go through `createNumberText`. Pattern005 should move to the new names, as the other generators are doing, so the project compiles again. The questions it produces must stay the same: same samples, same centred layout, same two numbers on each choice panel.

Right now Pattern005 calls `setAlign(17)` on nearly everything it builds. That covers the groove sprite, the frame layouts, the box and holder sprites, the placeholder, the horizontal option panel, `template.dragPanel`, and the two text entities in `createChoiceItem`. It gets its candidate additions from `sampler.generateSamples(sum, false)` and narrows them with `ListUtil.sample` to `optionCount + 1`. It builds the upper and lower numbers on each choice panel with `qonFactory.createText(data.first, 40)` and `createText(data.second, 40)`, passing ints straight from the `IntPair`.

The library has renamed these entry points, so the old calls no longer resolve. Counting018 and Counting019 show the same move away from `setAlign`, and in those generators `setPadding` becomes `setTouchPadding`. Pattern017 shows an asset-list path rename and a switch from `qon` to `qonFactory`. Pattern005 has to follow suit. The value 17 is probably the "centre" gravity flag, so the constant itself stays as it is. Only the setter name changes.

I could instead put a deprecated `setAlign` alias back in the entity base class, and keep `generateSamples` and the int overload of `createText` as forwarding methods. That would leave this file untouched. But the other generators already call the new names, and keeping two spellings for the same behaviour invites more drift. The rename here is mechanical, so I'll update the call sites rather than widen the library's API.

The edits that need care are the ones beyond `setAlign`. For the sampler, the new call takes the same arguments `(sum, false)` and is assigned to the same `List<Addition>`. I still need to confirm that `getItemList` returns the full candidate list and not a pre-sampled or reordered one. If it does anything extra, the `ListUtil.sample(samples, optionCount + 1)` step and any seeded reproducibility of saved params could shift. For the text, `createNumberText(int, 40)` should render the number exactly as the old int overload did: same font size, no added formatting such as grouping separators. The panel relies on fixed `upTextOffset` and `downTextOffset` margins to place the two numbers. The code comment gives them as 45 above and below the panel centre, 90 apart. So any change in the default font or glyph metrics would show up as misalignment.

Everything else in the file stays as it is: `setVisibility(1)` on the groove entity, the placeholder's 810 by 236 size, `setMarginTop(40)` on the source panel, the margin set on the groove layout through `EntityLayout.setEntityMargin(320, 10, ...)`, and the `showHolder` branch in `createGroove`. I'll also search the project for any remaining `setAlign`, `generateSamples` or old `createText` int calls, since further generators are changing alongside this one. Those will probably need the same treatment, plus the `setPadding` to `setTouchPadding` rename where padding is used.

A test should generate a Pattern005 question from fixed params and check a few things. The number of choice items should equal `optionCount + 1`. Each choice panel should carry two number texts showing the pair's first and second values. The drag panel, option panel and groove should all report the centre gravity the old align value gave them. Comparing layout positions from a saved-params load before and after the rename would confirm that the rename changed no behaviour.